DrawableUtils loads its progress-selector drawables through an unclear helper class named f_2, and what that call does cannot be told from its name. The code should read plainly and be easy to maintain, going through the standard AndroidX resource API while behaving exactly as before.

Right now createProgressSelector calls f_2.a on the context's Resources. It passes R.drawable.pic_progress_pre or pic_progress_nor and a null theme. From that signature this is probably a resources-compat getDrawable, but the name tells a reader nothing. The fix I want is ResourcesCompat.getDrawable with the same three arguments, which fits a nearby class where opaque image-loading calls are being moved onto Glide's named API. I'm swapping the helper for the named AndroidX call rather than wrapping it in a local utility, because the compat method already handles version differences.

The null check on both drawables must stay, since getDrawable can return null. I'll replace the import, and I still need to check whether f_2 is used anywhere else before dropping it. A test should confirm the selector still builds. It should hold two scaled entries that are 150dp square, and the no-drawable path should behave as it did before.